The config center only ever serves the modules that are already stored or bundled with the app. Nothing asks the server for fresh config, and nothing stores a new answer and tells the rest of the app about it. So features that read config, such as the link rewrite rules, never pick up server-side changes while the app runs. We need a way to fetch the current config, persist it, and have the readers reload.

Today ConfigCenterManager initializes lazily under an `initialized` flag, reads modules from its store, and falls back to the bundled index. It already has a CONFIG_CENTER_UPDATE_ACTION constant, which suggests readers are meant to listen for a broadcast. But nothing in this class ever saves a server answer or sends that broadcast. I plan two public entry points. The first takes a TMFetchConfigResponseData and ignores null. It makes sure init() has run, guarding the check with `synchronized (this)` so it matches the lazy init. It then hands `incremental` and `moduleList` to configCenter.saveModules and broadcasts the update action through Globals.getApplication(). The second sends a TMFetchConfigRequest through TMNetBus.sendRequest. It passes the inner data on only when the response, its data and `success` are all present, so a failed fetch leaves stored modules untouched. Because that call blocks, the doc must say it runs off the main thread.

Splitting store-and-notify from fetch lets tests and other callers push a response directly, with no network. The broadcast approach reuses the existing action rather than adding listener interfaces. I should confirm that IntentRouter's rewrite rules and other readers actually register for it. I also need to check how saveModules treats the incremental flag, whether it merges or replaces. A test should apply an update and check that rewrite output changes after the broadcast is delivered. It should also check that the database-first lookup then wins over the bundled index.